The factory classes and the app component declare their injected dependencies as `javax.inject.a`, an unclear name, instead of the standard `javax.inject.Provider`. The component already uses `Provider` for one field, so the code mixes both. The dependency types should read `Provider` consistently, so the wiring is understandable and matches the standard injection API.

Today `AuthNotificationFactory` imports `javax.inject.a` and types its `dispatcherProvider` field, its constructor parameter and the static `create` method parameter as `a<DispatcherProvider>`. The `get` path only calls through that field, so the meaning is plain even though the name is not. The component holding these factories mixes the two names: `darkModeSourceProvider` is already typed `javax.inject.Provider` while its neighbours use `javax.inject.a`. That inconsistency is the real problem. Anyone reading or wiring these factories has to guess that `a` means Provider.

I am swapping the import and the three type uses for `Provider<DispatcherProvider>`. I am not adding a wrapper or an alias. Those would keep two names alive. The same rename has to happen together in the sibling factories (`CoroutineScopesFactory`, `CommentCountNotificatorFactory`, `AppTypeGroupFactory`, `AppLifecycleObserverFactory`), in the component's fields and in `ResourcesProvider`. Other callers that pass an `a` instance into `create` probably need a look as well. The factory itself still implements `dagger.internal.c`, and I leave that alone. A compile of the whole component graph, plus a check that `create` still yields a repository from a supplied dispatcher provider, pins this down.